The MSISDN login presenter still depends on the old `ClarofreeApi` client and still calls `UserPrefs.save`. The rest of the login flow and other presenters now use `ApiService` and `UserPrefs.putValue`. The presenter should use the same service and preference calls, so the app builds consistently and the SMS screen keeps finding the stored number.

Right now `CFMsisdnLoginPresenter` takes a `ClarofreeApi` as `loginService`. On a `b.c` result it shows the code input, then stores the stripped number with `UserPrefs.save("PREF_MSISDN", ...)`, then calls `showError`, which hands over to the SMS screen. The SMS, statement and challenge presenters are moving to `api.ApiService`, and they and `AdsSessionHelper` to the `UserPrefs` accessors (`getString`, `putValue`, `getUser` and others). This presenter has to follow, or its constructor type and its preference write no longer match what the callers pass and what the readers expect. `CFSmsLoginPresenter` reads "PREF_MSISDN" via `UserPrefs.getString` and skips validation entirely when the value is null. `AdsSessionHelper` takes the first two characters of it as the DDD.

So I change the constructor parameter to `ApiService`, update the import, and write the number with `UserPrefs.putValue` under the same key and in the same order, before `showError`. The injection sites that build this presenter probably need a look to confirm they now pass an `ApiService`. A test should check that a successful request stores the stripped number under "PREF_MSISDN" before `showError` runs, and that the error branch stores nothing.